Booking an appointment needs to handle accounts correctly. A visitor without an account who books should get one made by the server and be told so. A user who is already registered must keep their own account: the booking should just succeed, with no new account made and no "account created" note in the confirmation. Otherwise real users could lose their login or see a misleading message.

I think the booking flow behind AppointmentFinishActivity probably hands back a server-made account when the caller has none, and the confirmation toast then adds "已为您创建账号" after "预约成功". Asking a question online already keeps a server-made account. Its test in QuestionOnlineTest now expects that account to be all digits, not prefixed with "hma", so server accounts seem to be numeric now. That case gets checked elsewhere. The gap is the opposite one: nothing yet shows that a registered user who books keeps their account and is not told a new one was made. If the client saved whatever account the reply held, or the server made one anyway, a real login could be silently swapped out.

I'll extend the existing HealthCenterTest scenario rather than write a new test, because by that point the user is registered and `account` is known. The test starts AppointmentFinishActivity with a "date" extra and a "PeriodTime" holding one DetailTime. It fills etName, etAge and etTelephone with "30", which should pass whatever checks the form makes; I still need to confirm that. Then it taps btnOK. Since the request is asynchronous, the test waits with TestSupport.waitFor until the toast starts with "预约成功". It then asserts that the toast lacks "已为您创建账号" and that AppData.getUser().getAccount() still equals `account`. Whether the server skips account creation for known accounts still needs a look on the server side.